With the concept search A/B/C test enabled, the search screen offers only top destinations that are already stored on the device. On a fresh install, or whenever nothing has been stored yet, that list is empty, and users in the test see no destinations to pick from. The top destinations should be fetched in the background during app startup, once the session (and with it the user's locale) is open. This should happen only for users in the concept search test, and only when nothing is cached yet.

Today the splash view model subscribes to the app session source. On a Source.Result.Success it calls onLoadSucceeded, forwards the start data through extrasRelay and, if the session had not started, fires appStartRelay. Nothing in that path touches top cities. The concept search only reads what the TopCitiesRepository has stored, so it depends on some other screen having fetched that list first. The success branch is the natural trigger, because the locale the top cities depend on is only settled once the session has opened.

I add a private loadTopDestinations method and call it right after onLoadSucceeded. It gets the repository from RepositoryDependencyConfiguration. It fetches only when ABCTestingPreferences reports ABCTest.CONCEPT_SEARCH as enabled and hasCachedTopCities is false, so users outside the test and users who already have data cause no extra request. The call is repository.getTopCities().first() with empty success and error handlers. I only want the repository to fill its cache as a side effect, and first() ends the stream after one emission. The error handler exists so a failed fetch does not crash the splash flow. I don't route the result through a relay because nothing on the splash screen shows it. I also don't fold it into the session observable, because a slow or failed top-cities call must not hold up or break app start.

It still needs a look that getTopCities really writes to the cache that hasCachedTopCities reads; otherwise every launch refetches. The subscription is not added to the view model's subscriptions, so it can outlive the view model. That is acceptable for a one-shot fetch, but worth keeping in mind. A test should pin down three things: on success, a fetch happens only when the test is enabled and the cache is empty; no fetch happens when the result is an error; and a failing fetch still lets extrasRelay and appStartRelay emit.